The window-centering code in VeSWindowDynamic names a local screen-size variable with the io_ prefix, which the codebase uses for instance fields. A reader could take it for shared state. It should follow the local-variable naming convention, like the other prefix cleanups being made alongside it.

When ib_always_centered is true, the resize logic asks Toolkit for the screen size. It keeps the result in a final local Dimension called io_dm_screen_size, then calls reshape so the window, with 25 added to its height, sits in the middle of the screen. The io_ prefix marks instance objects elsewhere, as with io_tf_password or io_pbr_process, so this name suggests a field that does not exist. Locals use lo_ and parameters use ao_, so the right name is lo_dm_screen_size.

This is a rename and nothing more. The centering arithmetic and the else branch, which keeps getX() and getY(), stay exactly as they are. Since the variable is block-local, only its declaration and the two uses inside the reshape call change. No test can observe a rename, but a quick check that a 400x260 window on a 1024x768 screen still lands at x 312 and y 254 confirms nothing slipped.